The news list screen has several robustness gaps. A page that becomes visible before its views exist crashes when its list message arrives. Closing the main screen leaves its list adapters registered with the night-mode singleton, so finished screens stay in memory. Near the end of a column, the portal can answer success with no data block, and a pull-up then crashes. When a pull-up gets a null response, the "loading more" indicator never stops. All four cases should be handled quietly, with the list left intact and the indicators finished.

In NewsFragment the handler's SET_NEWSLIST case first calls setVisibility on detail_loading. That view only exists after onCreateView. The visible-hint path can post the message before then, so detail_loading is null and the call crashes. A simple fix is to skip the case when detail_loading is null. I think the load started from onCreateView sets the list again later anyway. That is better than queueing the message or moving the visible-hint logic into onCreateView.

onDestroyView already nulls mAdapter and cancels the fragment's requests. It never takes the adapter off NightModeManager, so the singleton keeps the adapter, and the context it holds, alive. I'll call deleteObserver(mAdapter) before nulling it. This assumes Observable's deleteObserver accepts null, which the standard one does, since the adapter may never have been built. I still need to check that the adapter really registers itself. MainActivity needs the same treatment for itself and its DrawerView, and PublicActivity for its DrawerView, so each keeps the drawer in a field and removes it in onDestroy.

In the pull-up onResponse, the success branch reads getData().getData() unguarded. A success response with no data block means we are at the end of the list. Adding getData() != null to the condition sends that case down the same path as a server error code: nothing is added, no toast is shown, and the indicators are still completed. The null-response branch shows the toast and decrements pageIndex, but it never calls onPullUpRefreshComplete on pullToRefreshListView or pullToRefreshStaggerGridView. I'll add both calls. SearchNewsActivity needs the same data guard and the same completion call. While I'm there, its adapter should be set only once, so a pull-up doesn't scroll the list back to the top.

The test should cover four things. Setting the visible hint on a fresh NewsFragment must not crash. The night-mode observer count must come back to its earlier value once the activity is destroyed. A pull-up that returns success with no data must leave the list at the same size. And the video column's first-position adapter should still count the slide row.